The correlation filter's column limit is not always respected. When the final pass admits two live columns at the same time, more correlated columns can be kept than the limit allows. The limit should always hold, and the strongest-ranked columns should be the ones kept.

Right now corColumnsToKeep is built from sortedDepListWithCorr. It is filtered to liveColumns and mapped to names, but nothing caps it at columnLimit. The earlier passes probably stop once the count reaches the limit. The last pass, though, can make two columns live at once. Then totalNumberColumnsLeft, and the kept set, go past the limit. The simplest place to enforce the limit is at the end of that chain: take columnLimit items when it is positive, otherwise take liveColumns.size. Because the list is already in ranked order, the take keeps the strongest columns. Fixing it there is easier than reworking how the last pass admits columns.

In the test, I keep the existing chain cases for limits 1 and 2 on both the db and non-db paths. I also add a "pairs" case: filtering "c,a" with columnLimit 1 must keep only a, plus y, on both paths.